The view models, EntryViewModel among them, currently extend a project-local LifecycleViewModel and register themselves in their factories through a local KotlinClassLookup helper. They should extend the real androidx ViewModel and use Kotlin's standard class lookup, so they plug into the standard lifecycle and factory machinery.

Today EntryViewModel extends LifecycleViewModel. Its static block builds an InitializerFactoryBuilder(2) and registers the class with KotlinClassLookup.a(EntryViewModel.class) plus an IntentDispatcher(12), then stores builder.c() in factory. Those two names look like thin local wrappers over androidx.lifecycle.ViewModel and kotlin.jvm.internal.Reflection. Keeping local copies means the types never line up with what the library's factory and scope code expect. I could make the wrappers delegate, but switching to the real types directly is simpler and removes a layer. So EntryViewModel extends androidx.lifecycle.ViewModel, and registration uses Reflection.getOrCreateKotlinClass. IntentDispatcher(12) and the rest of the static block stay as they are.

The same swap has to happen in every view model: ItemViewModel, StageBoardViewModel, StatisticsViewModel, HomeOverviewViewModel and PendingRevisionsViewModel. In those, the FlowHandle arrays also become kotlinx Flow arrays. The follow helper's parameter type changes to ViewModel. ViewModelScopeHolder.a(this) probably still needs a look now that it receives a real ViewModel. A test should check that each factory builds its own view model type and that the view model scope is cancelled when the view model is cleared.